In the production formula screen, deleting a row leaves the per-row item codes and units out of step with what is on screen. When the first row is deleted, the code that moved up into its place is blanked, and the last rows may lose their code or unit. Unit dropdowns fill up with duplicate entries after a product is picked or a row is deleted. Prices converted from a foreign currency also come out slightly wrong because the exchange rate is rounded too early. Rows, units and converted prices should all stay correct.

In deleteRow, Codes and Units are saved into temp and temp2, super.deleteRow runs, and ToT is reset to Vdata.length. The copy loop then runs to ToT-1. That bound comes from the grid after deletion, not from the saved arrays, so the last saved entries are probably never copied back. After the copy, the slot to blank is set to Vdata.length, or 0 when row is 0. Blanking index 0 after a first-row delete wipes the code that just shifted up, which explains the mismatch the user sees. I will bound the copy by temp.length-1 and always blank index temp.length-1, the slot freed by the shift. Whether temp is allocated to the full capacity of Codes or only to the old ToT still needs a look, because that decides that the blank lands in the right slot.

The unit dropdowns have a separate problem. The rebuild loop in deleteRow calls addToChoice for every unit found without clearing the choice first, so each delete adds the units again. The single-row path already clears, but it calls removeAll on CH. If CH is a Swing combo box, as seems likely, removeAll removes child components and leaves the items in place. removeAllItems is the call that actually empties the list, so I will use it in both places.

In the price lookup, the exchange rate from MM.getRate is parsed with Util.getDouble(CurrRate, Util.Decimals), which probably rounds the rate to display precision before it multiplies the price. Parsing with Util.MaxDecimals keeps the full rate, and any rounding happens later, when the price is displayed. Tests should delete the first, a middle and the last row, and check that Codes and Units match the visible rows, that the trailing slot is empty, and that each unit choice holds each unit once. A foreign-currency item whose rate has more digits than Util.Decimals should give a price computed from the unrounded rate.